The required-attachment check when committing an application finds no required attachment types. It looks the application type up in the wrong column of the attachment configuration. The check should find the types configured for the application's type, so commits missing required attachments are rejected.

The lookup builds a QueryWrapper on HlwXtSjclPO with a LIKE on fj_yw against the parent application type fSqlx. The attachment configuration rows (hlw_xt_sjcl) keep the application types they apply to in sqlxdm, as a comma-separated list such as '200,100'. So the LIKE probably never matches. The method then returns null, and the commit goes through even when required attachments are missing. The fix is to match against sqlxdm instead.

I keep the LIKE rather than an equality. One row can list several types, and the loop after the select already narrows the rows to exact matches, so substring false hits like '1000' matching '100' are dropped there. The comment needs its column name updated too. A test should configure a type '100' with a row whose sqlxdm is '200,100'. It should assert that a commit without that attachment fails with the "附件不能为空" message and leaves the status unchanged. It should then assert that the commit succeeds once a matching attachment row exists.